Screens that use the loading mask set its state with bare integers: 4 for loading, 2 for error, 0 for success. Readers have to guess what each number means, or trust nearby comments. The calls should use the mask's named states so each screen's intent reads clearly and stays correct.

Today the theme activity calls loadMask.setStatus(4) when it starts loading in initViews, setStatus(2) in the error path before setting the error text and image, and setStatus(0) in showThemes. The same magic numbers show up across many other screens: the introduction fragment, the tag-select activity, the score shop, the order list, the street fragment, the shop code page and the live fragment. Some carry comments like "4 = 加载中" only to explain the number. I plan to replace each one with LoadingLayout.Loading, LoadingLayout.Error and LoadingLayout.Success.

I'm using the constants LoadingLayout itself provides rather than defining local ones, so the meaning lives with the widget. I still need to confirm those constants equal 4, 2 and 0, so behaviour stays identical. That includes the intent-extra actId path and the "网络" image choice, which I leave alone. I'll check that LoadingLayout is imported in each touched file. Since nothing changes at runtime, the useful check is that it compiles and that every screen still shows the same state transitions.